Several activities import their helpers under names that have nothing to do with what those helpers do. The throttled single-click helper lives in a class called NetworkStateObserver. The status-bar padding and transparency helper is called ScreenHelper. The age-selection dialog is ActionResult. Each file then re-aliases these (ClickUtils, ClickHelper, ViewClickBinder, ChoiceDialog, PermissionTipDialog), so the same class reads differently in every file. I want each of these classes to have a name that says what it does and to be imported under that name everywhere, with no change in behaviour.

Right now ImagePickerActivity imports common.utils.lib.core.NetworkStateObserver as ClickUtils and uses it only for setOnSingleClickListener on tv_sure. It imports app.ui.common.common.dialog.dialog.ActionResult as ChoiceDialog, and the ChoiceDialog.DismissCallback it installs has onSelected(targetAge: Int). It calls ScreenHelper.setPaddingTop and ScreenHelper.setTransparent on the status bar area. It also imports app.dialog.PermissionDialog as PermissionTipDialog for the camera-permission explanation. None of these names is wrong at runtime, but each one misleads: nothing about network state is observed, ActionResult is a dialog rather than a result, and ScreenHelper only deals with the status bar.

The root cause is that the class names themselves are poor, and each file then papers over that with its own alias. The same click helper is ClickUtils here, ClickHelper in FunctionDisplayActivity and ViewClickBinder in SetWallpaperActivity. PermissionDialog appears as PermissionTipDialog, ActionResult or PermissionRequestDialog depending on the file. SetWallpaperActivity has similar oddities: RxPermissions aliased as DelayPickerFragment, and an image loader named AuthService. Searching the codebase for a class is unreliable while this lasts.

I could keep the old classes and just standardise the aliases, but that leaves the misleading declaration in place and invites new aliases. Instead I'm renaming the classes: the click helper becomes ClickThrottle, ScreenHelper becomes StatusBarHelper, ActionResult becomes AgeChoiceDialog. In the same pass I'm dropping aliases on classes whose real names are already fine, such as PermissionDialog and RxPermissions, so every file imports them plainly. In this file I'll update the field type of choiceDialog, its construction, and the DismissCallback object type. I'll also update the tipDialog construction and its OnConfirmListener type, plus the tv_sure listener and the two status-bar calls.

The method names stay exactly as they are: setOnSingleClickListener, setPaddingTop, setTransparent, setOnConfirmListener and the callbacks. I'm only changing the type names, so behaviour does not move. That includes the type default of 1 and the branch-4 flow into PictureEditActivity. The callback aliases from shell.feature.base.util (runCallback as requestPolicy, showPermissionDialog as showLoading) are misleading too, but they are functions in a different package. I'll leave them for a separate pass rather than widen this one.

The declarations need renaming along with every call site that uses them. That covers SetWallpaperActivity, FunctionDisplayActivity and ComicCameraActivity, and probably other files that import NetworkStateObserver, ScreenHelper or ActionResult. Each one uses a different subset of the helper's methods (setOnSingleClickListener, bindView, setOnClickAction, setOnClick) and nested interfaces, so the renamed class must keep all of them. Any Java callers or proguard/keep rules that mention the old fully qualified names also still need a look.

There is no behaviour to test beyond what exists, so the check is mostly that the project compiles with no lingering references to the old names. A search for NetworkStateObserver, ScreenHelper, ActionResult and the per-file aliases should come back empty. If existing UI tests cover the picker, the tv_sure throttled click, the age-choice dialog and the camera permission explanation should still behave as before.